The view models still call the kit's older helper names for starting coroutines and updating state, launchInViewModelScope and setState. The kit is moving to shorter names, launch and reduceState, and the app code should use them everywhere so call sites match the kit's vocabulary and the old names can eventually be dropped. The navigate screen's view model needs migrating, as do the search, wizard, subscription and login view models. Behaviour must not change: the same coroutines start, the same state reductions apply, and the same events are sent in the same order.

The navigate view model uses two kit helpers heavily. launchInViewModelScope starts its coroutines: the intent bus and event bus listeners in init, the tap handlers for starting and finishing a route, swipe delegation, the chat head permission replay, choosing Google Maps, the overlay permission prompt, deleting proof, making a stop the next stop, and tappedRemoveStops. setState applies copy-style reductions to NavigateState: the stop items, fullscreen toggling, the route snapshot, and the isOptimising flag around optimisation events. The task is to move all of these to launch and reduceState. The import changes from launchInViewModelScope to launch in the same extensions package. launchOnDispatcher stays as it is.

This is a mechanical rename. The one part that is not purely textual is the labelled returns. Several blocks bail out early with return@launchInViewModelScope when the route, a stop id or the pending navigation stop is missing. In onTappedFinishRoute, onTappedStartRoute, the primary-button handler, delegateSwipe and chosenGoogleMapsForNavigation, each of these labels has to become return@launch, or it will no longer compile. Because the label follows the lambda's function name, I'll search for every remaining "@launchInViewModelScope" rather than rely on the compiler alone, since a missed label is easy to overlook in review.

I'll keep collectIn(viewModelScope) as it is, both for the whenResumed feed and for the optimisation event stream. Those are flow collections with an explicit scope, not calls to the renamed helper. Wrapping them in launch would mean touching code the rename has no reason to touch.

One risk with a bare name like launch is resolution. Inside a lambda whose receiver is a CoroutineScope, an unqualified launch would pick kotlinx.coroutines' launch instead of the view-model extension. None of the call sites here nest one launch inside another, and every call sits directly in a view-model member, so it should resolve to the kit extension through the new import. Still, I'll check the import resolves and that nothing else in the file imports the coroutines launch. tappedRemoveStops returns the Job from the helper, so the new launch probably also returns Job; that needs a look in the kit before relying on it. WizardViewModel's nextPage is an expression body returning it too.

The other view models get the same treatment: SearchViewModel, WizardViewModel, SubscriptionViewModel and LoginViewModel, each with its import swapped and its setState calls changed to reduceState. SubscriptionViewModel also imports launchWithParent, which stays. Any further callers elsewhere in the project need the same sweep, and whether the kit keeps the old names as deprecated aliases needs checking before any removal.

Tests should show that behaviour is unchanged rather than test the names themselves. toggleFullscreen should still flip fullscreenEnabled. An optimisation Started event should still set isOptimising to true before the dialog event, and a failure should clear it before CloseOptimizingDialog and the error. onTappedFinishRoute and onTappedStartRoute with no route should call nothing, which exercises the relabelled early returns. tappedRemoveStops should still return a Job that completes after clearStops. The NextStopChanged event should still arrive only after makeNextStop returns. Running the existing view-model suites unchanged is the main check.